During a match, the touch controls around the active unit cannot be seen. Tapping the unit enables jump arrows, and the menu button starts aiming, but nothing appears on screen, so the player has to guess where to tap. The touch mode also seems to carry over into the next unit's turn. Each turn should start with no touch mode active. The jump arrows should be drawn where they respond to taps, and while aiming, the aim area should be outlined without hiding the unit.

ClickRouter already keeps a touch mode and hit-tests taps against it: mode 1 for the jump arrows and mode 2 for aiming. The turn-start code in GameEngine sets idleLimit and timeLeft and calls changeState(2), but it never clears that mode. So whatever the previous unit left behind probably still applies to the new one. Calling ClickRouter.setMode(0) right after changeState(2) gives every turn a clean start. On the drawing side, the HUD already works out the player's screen position x, y from posX/posY minus the camera. That makes it the natural place to draw the controls. I'll do that in one helper that only draws in phases 2 and 5.

To keep the drawn controls matched to the hit-tested ones, I'll take the data from ClickRouter instead of hard-coding it. The arrow frames come from getRightKeyCode and getLeftKeyCode and go on spriteSheets[14] above the unit. For aiming, I won't invent a rectangle. I'll set frame 15 at the unit's position and outline Rasterizer.bounds, which probably is the same box the router tests against. That frame is a plain box, so I draw only its outline, and the unit stays visible inside it. The aim outline should appear only while player.action is 3, so a fired or moving unit doesn't keep it.

A test should check the control colour at known offsets. The arrows should show at about x±43, y−30 after a tap on the unit, and should disappear after a tap beside them. They should be absent on the next unit's turn. The outline should show at x−80, y once the menu button starts aiming. While testing grid taps, I also noticed that the col/row check misses taps just left of or above the grid, because integer division truncates toward zero. That check needs to compare raw coordinates.